Calling the color, dash length or dash gap setters on the dotted line view after it is created does nothing visible. The line keeps its XML or default look. Changes made from code should show up right away, so the line can be styled at runtime.

Right now init reads the XML attributes and builds dashLinePaint and the DashPathEffect stored in dashLineEffects from the fields. The setters setPointLineColor, setPointLineLength and setPointLineMargin only assign the fields. The doc comment on init even admits they work only if applied before the paint and effect exist, which in practice never happens once the view is constructed. Drawing probably uses the prebuilt paint and effect, so the new values are never read. The view also isn't redrawn.

I'll make each setter push its value into the built objects and then call invalidate. Color goes straight onto dashLinePaint. Since a DashPathEffect can't be changed after it's made, the length and margin setters rebuild dashLineEffects from both current values. Recreating paint and effect inside onDraw would also work, but it allocates on every frame. I still need to check whether onDraw applies dashLineEffects to the paint each time or whether init set it once. If init set it once, the new effect has to be put on the paint too. I'll update the init comment to match. A test should set each property after construction and check the paint color and the dash intervals.